In `NewFriendFragment.changeAstro`, the two buffers that collect the month and day digits from a birthday string are called `decimal` and `decimal1`. The names say nothing about what they hold, so the zodiac lookup is hard to read and easy to break. Rename them to say month and day, with no change in behaviour.

`changeAstro` strips "-" and "." from the birthday and then walks its characters with a counter. Characters at indices 4 and 5 go into `decimal`, and those at 6 and 7 go into `decimal1`. If both buffers are non-empty, they become `month` and `day`. Otherwise the function returns "暂未填写". The code only works if you know which buffer holds which part of a yyyyMMdd string, and the names `decimal` and `decimal1` hide that.

I am limiting this to renaming the buffers to `monthDigits` and `dayDigits`. I am not rewriting the parsing with substring or a date parser, because that could change how short or malformed input is handled. Right now, a string of five characters fills the month buffer but not the day buffer and falls back to "暂未填写", and that should stay the same. The variables are local, so nothing else needs updating. A test should check that a dashed date, a dotted date, and an empty or too-short string give the same results as before.